When the SMS send request answers, UdbModel checks the result code against the raw literal "1011". That value should come from the same place as the project's other UDB result codes, so the meaning is clear and a single definition covers every use.

In UdbModel's send-SMS request, OnSuccess parses the response into GsonSendSMS and compares getResultCode() with the hard-coded string "1011". On a match it calls onRequestListener.onSuccess(null). The literal says nothing about its purpose. It also drifts if the code is used or changed anywhere else. From the flow, "1011" probably signals that the phone number already exists. I'll compare against Extra.UdbStaticWord.Type_Phone_isExit, importing Extra. I still need to check that this constant exists and holds exactly "1011", because any other value would change the branch.

The comparison stays constant-first with equals, so a null result code still falls through without throwing. I'm not introducing a new local constant in UdbModel, because Extra already looks like the project's home for these codes. Other "1011" literals in the file or project still need a look. A test should feed a response whose result code is "1011" and confirm that onSuccess(null) still fires, and that other codes keep their existing handling.